The drawer setup in HomeActivity checks whether the navigation drawer is open by passing the bare number 8388611 to isDrawerOpen, and it does so twice. A reader cannot tell which edge that means without looking it up. The check should name the drawer's start edge directly, so the setup code is readable and harder to get wrong, with no change in behavior.

After creating the ActionBarDrawerToggle in HomeActivity, the code syncs the indicator by hand. It calls mDrawerLayout.isDrawerOpen(8388611) once to set the slider position to 1.0f or 0.0f. It calls it again to choose between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The literal 8388611 is the integer value of Gravity.START, so the logic works, but it is a magic number and both calls have to stay in agreement. I am replacing both literals with Gravity.START. Since the value is the same, the open/closed decisions and the chosen content description do not change. I need to confirm that android.view.Gravity is imported in this file, and add the import if it is missing.

I also considered GravityCompat.START. In current AndroidX it has the same value, so either would work. Gravity.START reads naturally here and needs nothing beyond the framework class. The rest of the sync block stays as it is, including the mWarnedForDisplayHomeAsUp warning path. There is nothing new to test. An existing check that the drawer indicator starts closed, and shows the close description when the drawer is open at launch, would confirm that behavior is unchanged.